The offline database wizards fetch their titles, descriptions and dialog captions from the resource bundle by bare integer index, e.g. 249, 250 and 251 for the user-defined type wizard. Nobody can tell which text is meant, and any renumbering of the bundle silently shows the wrong string. Lookups should refer to strings by meaningful key.

In UserDefinedTypeWizard, getDescription, getShortLabel and the caption passed to doOnePageCreateDialog all call OfflineDBArb.getString with literal numbers 251, 249 and 250. That ties the wizard to the current ordering of the bundle. Reading the code does not reveal which text is the title, which the "new" caption and which the description. The same pattern runs through the other wizards, panels, validators and nodes, and through a test, so I am replacing the numbers with named fields on OfflineDBArb throughout (and on ConnectionArb for the PL/SQL wizard icon): TYPE_TITLE, TYPE_NEW and TYPE_DESC here.

Each name has to resolve to exactly the index it replaces. Otherwise labels shift quietly and nothing fails to compile. Behaviour stays the same: a cancelled dialog still leaves the method returning null. I could have added per-string accessor methods instead, but named constants fit the existing getString(int) and format calls with the least churn. A test should check that each named key returns the same text as the old literal.